The analytics subscriber logs through unclear single-letter logging calls and still uses the registry manager's old registry-loading method, which is being renamed. It should log the search trace at debug level and failures at error level, and should keep compiling against the renamed registry manager.

Right now `tagEventSearchedForARegistry` logs its trace line with `Timber.a`, and the registry callback's `onFailure` logs with `Timber.b`. Neither name makes the log level clear. The trace belongs at debug level, so I'm using `Timber.d`. The failure belongs at error level, so I'm using `Timber.e`, still passing `error.toString()`.

The subscriber ends by calling `loadRegistries(callback)` on the registry manager. `RegistryRepository` now exposes that method as `fetchRegistries`, and `RegistrySelectDialog` already calls it under that name. This call has to follow, or the build breaks. The behaviour stays the same: the repository caches the list on success and calls `onCallback`, and it forwards failures to `onFailure`.

Other callers of the old manager method names probably need the same rename, so that still needs a look. A test should check two things: that one event triggers exactly one registry fetch, and that a failed fetch reaches `onFailure` without throwing.